When scrolling up through chat history, loading older entries near the top is unreliable. Sometimes nothing loads even though the first row is on screen, and sometimes a load fires mid-fling. Older history should load once, when the list settles with its first item visible.

Right now onScrollStateChanged reads a stored firstVisiblePosition field rather than asking the list. That field is probably updated somewhere else, most likely in onScrolled, so it can lag behind the real position when the state changes. The method also ignores newState. A load can therefore fire on any state transition, such as when dragging starts or settling begins. It can also be missed when the cached value is stale at the moment the list goes idle.

My fix is to ask the layout manager directly with findFirstVisibleItemPosition. I cast it to LinearLayoutManager, which assumes this list always uses one, and that is worth confirming. I also require SCROLL_STATE_IDLE, so a load only triggers once scrolling stops with row 0 visible. The isLoading and hasMore guards stay as they are. If nothing else reads the firstVisiblePosition field, it may now be dead code and worth checking. A test should confirm that one callback fires on idle at position 0, and that none fires during a drag or fling or while a load is already running.